The app's self-restart is broken on recent Android. When the restart action runs, building the pending intent that should relaunch MainActivity fails on Android 12 and later. The app should still come back up on its own, as it does on older versions.

Right now the restart handler asks AlarmManager for an RTC alarm 500 ms ahead on the wall clock. The alarm carries a PendingIntent.getActivity for MainActivity, built with flags 0, and then the handler kills its own process. From API 31, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so the getActivity call probably throws before the alarm is set. The restart then never takes place. The same target-level update is forcing exported-receiver flags elsewhere, so this is one part of that move.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the intent is fully explicit and nothing fills it in later. The alarm type, the 500 ms delay and the killProcess call all stay as they are. The constant only exists from API 23, so the minSdk probably still needs a look. A test should drive the restart path under a recent SDK and check three things: creating the PendingIntent does not throw, an RTC alarm is scheduled about 500 ms ahead, and firing it starts MainActivity.